Each widget provider reads the same location record from the forecast bundle's getCurrent(), but every provider stores it under a different local name: dbCityDaily, current, today, f, dayForecast. In this provider, today already means the first hourly CurrentWeather, while in another provider today means the bundle's current record. That makes the providers hard to compare and easy to misread when changing icon selection or the GPS marker. Please give this value one consistent name across the widget providers, without changing what any widget displays.

In the data-render path of this 4x1 provider, I call buildWidgetInfo(cityIndex), take bundle.getCurrent() into a DailyForecast called dbCityDaily, and pass it as the second argument to every weatherIcons.getIconUri call. That covers the current icon with ForecastType.CURRENT, the five hourly icons with ForecastType.HOURLY and a parsed timestamp, and the five daily icons with ForecastType.DAYLY. Across those call sites the value has one role: it is the location context the icon lookup uses. It is never the forecast being drawn.

The problem is naming, not behaviour. The sibling providers use current, today, f and dayForecast for the same getCurrent() result. In 4x3 and 4x2 it also feeds the getCode() == 1 check for the GPS marker, and in 4x1v5 it feeds dateFormatter.isDaytime. The clash with today is the worst one. In this file today is the CurrentWeather at days.get(0), while in 4x2htc today is the DailyForecast from getCurrent(). Someone moving between the two files could easily pass the wrong object. The f in the ext and v5 providers tells the reader nothing.

I am choosing city because every use treats the record as describing the location: its code drives the GPS marker, its daylight state picks icon variants, and getIconUri takes it as context. The alternatives the code suggests are worse. current collides with the ForecastType.CURRENT wording and with the .current field of TemperatureInfo. Renaming the DailyForecast type or the getCurrent() accessor would touch the model and every caller, which is a larger, riskier change than a set of local renames. The name will still differ from the type, but the name describes the role, which is what a reader of these methods needs.

Before renaming, I need to confirm that no other local called city exists in the enclosing scope of each method, or the rename would shadow it or fail to compile. The surrounding try block and the showNoData branch probably don't declare one, but I'll check each provider. There are also odd names I am deliberately not touching here. days holds getHourly(), hours holds getDaily(), and in hourly mode getIcon() carries a timestamp while getPressure() carries the condition code. Their existing comments already explain them, and fixing them would mix a semantic cleanup into a pure rename. They deserve a separate look.

The other providers get the same rename: 4x3, 4x2htc, 4x1ext, 4x2 and 4x1v5, plus any remaining providers that read getCurrent() into a local. Comments that mention the old name need the same update. For example, 4x2's GPS-marker comment refers to the "day forecast's code" and should now say the city's code. Every reference within each method has to be updated together. In this file that means all eleven getIconUri calls, so none is left pointing at the old name.

Since nothing observable should change, the main check is that the project compiles and every widget renders as before. If there is a way to exercise the render path, a useful test would build a ForecastBundle with known hourly and daily entries. It would then assert that the icon URIs for img_icon_today and img_icon_1 through img_icon_5 match in both hourly and daily modes, and that img_gps_loc visibility still follows getCode() == 1 where it applies.